In both the base binding activity and the base binding fragment, the response to the view model's dismiss-dialog event is an inline lambda typed as Observer<Void>. I want that response handled by a standalone observer that accepts a payload of any type, so both screens get the same dialog dismissal.

Today `BaseBindingActivity` subscribes to `getUIChangeLiveData().dismissDialogEvent` with a lambda `Observer<Void>` that calls `dialog?.dismiss()`. The fragment base has an identical lambda. The Void type parameter ties the subscriber to one payload type. I will replace both lambdas with a dedicated observer class parameterised on `Any`. It takes an int selector, 0 here, and the host instance. The int probably picks which UI action the observer runs, so one class could later serve other events. I am keeping the remaining subscriptions as lambdas for now: show-dialog, map, finish and show-loading.

Because the observer lives outside the activity, it needs the host to reach `dialog`. I still need to check that the field is visible to it and that a null dialog is tolerated, as `dialog?.dismiss()` did. The fragment takes the same change with its own observer class. A test should show that firing `dismissDialogEvent` closes an open dialog in both hosts and that firing it with no dialog does not crash.